The account tests include a check that walks every drawer entry for two sample users and asserts only that the expected screen class opens. It doesn't verify anything those screens do. It is tied to internal class names, so renaming or restructuring a screen breaks it even when nothing visible changes. It also pauses after every entry. Similar class-only navigation checks exist elsewhere in the suite. I want this one gone so the suite's coverage rests on tests that exercise real behaviour, and so the remaining tests stay honest about what they actually prove.

The test everyDrawerItemOpensItsScreen builds a map from thirteen drawer ids (nav_home, nav_inbox, nav_fieldVisit, navigation_troubleShoot and so on) to a fragment or activity class. It signs in as "9000000002" and then "9000000013". For each visible item not yet opened, it calls onNavigationItemSelected and waits. For activities it follows the started intent with TestSupport.next. For fragments it compares the class of whatever sits in homeframeF008. Finally it asserts that every key was opened by one of the two users.

It asserts only identity, never behaviour. A screen could open blank or broken and the test would still pass. A harmless refactor that moves a screen from fragment to activity, or renames a class, would fail it. The role-based visibility of drawer items is already pinned by the test just above it, which compares the visible menu items against the expected list per msisdn. So what this test adds is mostly "the click handler maps to this class," which is an implementation detail. It also couples the file to thirteen screen imports, spread across several packages, that nothing else here needs.

I could rewrite it to check one meaningful thing per screen, but that would duplicate the per-feature suites. Those are the right home for behaviour; the troubleshoot video flow, for example, is exercised in the video tests, including fullscreen. Deleting it outright is cleaner than keeping a weaker variant. The same reasoning applies to the other class-only checks, such as the inbox request-type mapping and the field-visit tab hop, which I'm trimming in their own files.

Once the test is gone, the imports for JourneyActivity, VisitsActivity, EnterpriseDetailFragment, TargetDetailsFragment, EmployeeReferralActivity, ClaimFragment, HistoryFragment, HomeFragmentF008, InboxDetailFragment, MarkVisitF006Fragment, MaterialCommonFragment, ProfileFragment and TroubleShootVideoFragment are unused and should go. HomeActivity, LoginActivity, Key and TinyDB stay because the remaining tests use them. I still need to check whether the android Activity import and helpers like waitFor and waitForRequest are used elsewhere in the file before touching them. waitFor and waitForRequest stay imported, so they probably are still in use.

Nothing needs a new test in this file. The role-visibility test keeps asserting which drawer items each user sees, and that is the behaviour worth guarding here. I should run the whole account suite afterwards to confirm it still compiles and passes without the deleted test.